When a schedule starts at noon, moving it to the next alarm makes its start time and last-alarm time read as midnight instead (12:30 turns into 00:30). Noon times should be kept exactly, so stored schedules and alarm history stay correct.

The existing test already checks that after `setProximoAlarme` the start equals the last alarm, but only with a time where the fault does not show. My guess is that somewhere on the path through `setProximoAlarme` the start and last-alarm dates are formatted or parsed with a 12-hour hour pattern and no AM/PM marker. That would leave every hour unchanged except 12, which comes back as 0. I still need to find the exact pattern. The fix belongs in that format, switched to a 24-hour hour, rather than in a special case for noon. Other places that use the same pattern probably need the same fix.

The test sets both start and alarm to "10/12/2027 12:30:00". It reads the alarm date back through `dataHoraAlarmeToDate` before the call, so I have a reference instant. It then calls `setProximoAlarme`. Both `dataHoraInicioToDate` and `dataHoraUltimoAlarmeToDate` must still equal that noon instant. Checking both fields catches the fault whichever conversion carries it.